Turning off audio for the currently selected player does nothing: the playback state is re-enabled instead of disabled, so sound keeps coming through after the user mutes it. There are also crashes. One happens when a mic user update arrives while some extra mic slots are still empty. Another happens when playback is stopped before any CMS address is known. Muting needs to work, and these updates and teardown should not crash the app.

The method that toggles audio for the current player returns early in some cases. Otherwise it calls rtpMobilePlayer.setDevPlayState with a hard-coded true, on slots 0 to 2 for mic type 0 or on abyMicIndex otherwise. So the flag it receives is ignored, and muting re-enables playback. The fix is to pass flag through in both branches and update the comment to say the slots are set to the flag rather than enabled.

Two null dereferences need fixing too. When a mic user's index is not a fixed slot, the update loop runs from index 3 to the end of micUsers and reads micUsers[i].m_sMicIndex, but unassigned slots are probably still null. I guard that read and skip null entries. I don't assign into a free slot here, because the loop's only purpose is to replace an existing entry with a matching index. In the stop path, the loop over the first micCount slots reads cmsAddress.m_byMicType but only checks rtpMobilePlayer. Adding cmsAddress != null to that condition is the smallest change that prevents the crash when teardown runs before an address arrives.

Tests should confirm that toggling with false sends false for slots 0–2 when the mic type is 0, and for the private index otherwise. They should also check that an update with a high mic index and some null entries replaces only the matching entry without throwing, and that stopping with a null cmsAddress does not throw.